The routing preset screen subscribes to the active headset's notifications and never stops listening. When the screen's view model goes away, or the headset is observed again, the old subscription stays alive. That leaks the view model and delivers duplicate events. Each subscription should end when it is no longer needed.

Right now observeHeadsetEvents subscribes an anonymous Observer to activeDevice.observeNotification, on the io scheduler with results on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away. Nothing can cancel the stream, and the observer holds a reference to the view model, probably until the device's stream completes. If observeHeadsetEvents runs more than once, for example when the active device changes, each call adds another live observer, and onNext then fires several times for one notification.

Switching to subscribeWith or a CompositeDisposable would mean reworking the anonymous Observer. The smaller fix is to keep the Disposable from onSubscribe in a nullable field. I dispose any earlier one before subscribing again. I also override onCleared to dispose it, set it to null and then call super.onCleared. A null activeDevice just leaves the field as it is after the earlier disposal. A test should check that calling observeHeadsetEvents twice gives one onNext delivery per notification, and that after onCleared no further notifications reach the view model.